The cell-style check that turns a grid's colours into comparable strings exists only as a private helper in the form plugin test. The new draft and sync tests also need to assert which cells are coloured. Make that check available to every report test, so it is not copied again.

Today RccpdetaRptFormPluginTest has a private styles(grid) helper. It casts the view's control to AbstractGrid, reads getCellStyles, formats each style as field key, row, back colour and fore colour joined by colons, and sorts the results. RccpdetaRptDraftAndSyncTest now needs the same assertions. When a draft is loaded, for example, num2 on row 2 should carry the #fef3e7 background and the order grid should show nothing once a version is loaded. Copying the helper a second time would let the two string formats drift apart.

Both test classes already build a RccpdetaRptFixture, which owns the view and has formatting helpers such as the change log. So I'm moving styles into the fixture as a package-level method, unchanged, with the AbstractGrid import, and the form plugin test calls report.styles instead. Sorting stays, so the tests can compare whole lists with assertEquals without depending on the order the styles were applied. The old test then no longer needs the List, Collectors or AbstractGrid imports.